The notice list never loads more than its first page. Pulling up to load more just ends the loading indicator and fetches nothing, so users cannot reach older notices. Load-more should fetch and append the next page, with or without a type filter.

Right now onMyLoadMore in NoticeListFm only calls complete(), which stops the load-more animation and requests nothing. The class comment and the method comment both describe this on purpose, so it is a stub and not an accident. Because of it, the list shows only whatever the first request returns. The order list has the same stub, so the fix probably belongs in both places at once. The fix is for load-more to call requestData(). I assume the base list class tracks the page number and appends results when the request is not a refresh, but I still need to confirm that in BaseListDarkFm. I also need to check that requestData passes the current type filter the same way a refresh does.

I should check a few edge cases. An empty last page should end the loading state and should probably turn off further load-more. A failed request should still call complete(). If a load-more overlaps a refresh, its results must not be appended onto the freshly reset list. I will update the class comment and delete the stale method comment. A test should pin down that a second page is appended after the first with nothing duplicated, that the filter still holds on later pages, and that the loading state ends on an empty or failed response.